When a ProductOfferModelNew is parcelled (passed between activities, or saved and restored), its recommended catalog comes back null, while the verification message, flag and offers survive. The recommended catalog should survive the round trip too, so screens that receive the model can still show or use it.

Right now writeToParcel writes verificationMessage, then verificationRequired as an int of 1 or 0, then the offers list. The Parcel constructor reads those three back in the same order. recommendedCatalog is never written, so it is null after a round trip, and the doc comment even says so. The fix is to parcel it as a string. I put it right after the message, on both the write side and the read side. Then the two strings sit together ahead of the int and the list. The order is the only contract here, so changing just one side would misread every field that follows. The doc comment also has to change: it should list the new order and stop saying the catalog is dropped.

A null recommendedCatalog still round-trips as null, because writeString and readString handle null. This is an in-memory, same-build format, so there is probably no versioning concern. I should still check that nothing persists these parcels. A test should write a model with a non-null catalog, the message, the flag and the offers set, then read it back and check all four fields. It should also check that a null catalog stays null and that verificationRequired still maps correctly.